Several Compose lambdas still build their modifier chains from the project's ModifierRoot singleton instead of the standard Compose empty modifier. They should start from androidx.compose.ui.Modifier.Companion. That way modifiers line up with the real Compose API types and stay interchangeable with library calls.

In SubscriptionSectionContent, two places start a modifier chain from ModifierRoot.INSTANCE. One is the bottom-sheet modifier passed to androidx.compose.foundation.layout.a.q with a bottom padding of 32. The other is the local used for the carousel's fill-width modifier via d.d(modifierRoot, 1.0F). The same pattern shows up across the other lambdas: PlayerContentLambda3, MessageCardContent, CardSectionContent, ShowcaseContentLambda and more. So this is a project-wide swap to androidx.compose.ui.Modifier.Companion. Related sites, such as MutableValue in HighlightIconComposable, also move to the real androidx.compose.runtime.MutableState type.

I keep the local name modifierRoot so the later uses stay untouched. I type it as androidx.compose.ui.Modifier rather than the companion type, because every downstream helper only needs a Modifier. I use fully qualified names because the short name Modifier probably already refers to something else in these files, and importing it would clash.

Still to do:
- Check that a.q and d.d accept the Compose Modifier.
- Check whether ModifierRoot has any remaining users.

A test should confirm the bottom sheet still gets its 32 bottom padding and the carousel still fills the full width.